The call screen's view model no longer fits the data and model APIs it depends on. The contact's phone number type now lives in the box model package, the call message strings have moved to the preferences package, and the message DAO now offers a clearly named by-number contact lookup as a property. The view model still uses the old Java-style getter calls and the old imports, so it does not build. The call screen should again resolve the caller's contact and number label, and should handle audio routes exactly as it did before.

Today the view model reaches into several APIs with Java-style accessors. When it resolves the caller, it opens a transaction through BoxRepository.runInTransactionSuspending, calls database.getMessageDao(), and calls findContact with the number and boxId. It then builds the subtitle by searching contact.getNumbers() for a PhoneNumber2 whose getNumber() matches the dialed number under PhoneNumberUtils.compare. The audio route code calls audioRoute.getType() everywhere. The two time-format getters call getValue() on their lazy delegates. The imports point at model.PhoneNumber2 and resources.CallMessages.

These collaborators have changed shape. The number type is now ContactNumber2 in app.box.model, next to Contact2. CallMessages now sits under preferences. The database exposes messageDao as a property, and its lookup is named findContactByNumber. Contact's numbers, ContactNumber2's number and AudioRoute's type are all Kotlin properties now. Since the old symbols no longer resolve, this file has to follow along. The fix is to update the imports and to switch each call site to the property or renamed form. I want the behaviour to stay the same: same arguments, same comparison, same when branches.

There is one thing I could be tempted to do while I'm here. The number lookup keeps the nullable lambda parameter and the non-null assertion on phoneNumber. I'll leave that as it is, and only swap the type and the accessor. Changing nullability in the same step would mix a behaviour change into a rename. It also depends on whether contact.numbers can really contain null elements, which I'd have to check in the model first. The lazy delegates are the same case. Reading .value is exactly what getValue() did, so the formats are still created once and on first access.

For the audio routes, every place that read getType() now reads type. That covers setAudioRoute, with the speaker flag, the route icon mapping and the phone-route flag. It also covers the speaker-switch check in the route-availability code, the popup menu builder, and selectOtherRoute. The when over AudioRouteType must still list PHONE, SPEAKER, BLUETOOTH and WIRED_HEADSET, and each must map to the same CallResources icon as before. In selectOtherRoute, a null selectedAudioRoute still falls through to targeting PHONE, because the safe call gives null, which is not equal to PHONE. I'll keep that exactly.

Other places need a look too. Anywhere else in this file that uses CallMessages has to work against the preferences version. I should confirm that its members have the same names there. Other callers of the old findContact or getMessageDao probably need the same update. That belongs to the broader move, not to this file.

For tests, I'd pin down a few things. Resolving a contact for a number and boxId should still produce the subtitle in the "<type label> • <number>" form when an entry matches, and just the number when none does. The match should tolerate formatting differences, as PhoneNumberUtils.compare allows. Setting each route type should post the expected speaker flag, phone flag and icon. selectOtherRoute should post SPEAKER when PHONE is selected, and PHONE otherwise. It should post nothing when the target route is not available.